When a listener in a station group sends a voice message or media, the upload is not tied to the station they picked. Stored uploads should be filed under the group and the station chosen last, so each station's messages can be told apart.

Right now the helper reads the last chosen station id from preferences only inside the station-list load callback, where it sets it as the list's last played station. No other code can read that choice, so the main screen cannot pass it on. It has no station id to hand the sending screens when they open.

I want one small public accessor, getLastStationId, over SHARED_LAST_STATION_ID. It returns null before the first choice, or for a station outside any group. The load callback should use it too, so both readers agree. The main screen then puts the id on the intents for the media, audio recorder and send screens. The uploader probably also needs the group id from config in its key. A test should pick a station at first start, open a sending item from home, and check the upload arrives under that station.